Two places in the audio activity compare against a bare -1. One is the inflated-ID setting for the music controls stub. The other is the check for no completely visible item in the list. The literal hides what each value means and makes both sites harder to read. Both should express their intent through the framework's named sentinels, with no change in behaviour.

In the music controls setup, the code calls setInflatedId(-1) on the ViewStub before inflating it. Later, it checks whether findFirstCompletelyVisibleItemPosition returned -1 and falls back to index 0. In both spots -1 is a framework sentinel: for views it means "no ID", and for RecyclerView it means "no position". A reader has to know that to follow the logic.

I'll swap in View.NO_ID and RecyclerView.NO_POSITION. Both are -1, so the inflate call, the GONE fallback when inflate returns null, and the reset to index 0 all behave exactly as before. I'm using the framework's own constants rather than defining local ones so the meaning stays tied to the APIs being called. The RecyclerView class is probably already imported in this file, since a layout manager is used here, but I should confirm the import resolves. Nothing else needs to change. A test only needs to pin down that an empty list, or one with no completely visible item, still falls back to index 0.